The SubscribePageView constructor still takes a parameter named `i` for the screen height. Its onChanged method keeps a throwaway `int i` just to compute whether the go button is enabled. These opaque names make the view hard to read and maintain. The code should read clearly and behave exactly as before.

The three-argument constructor takes the screen height as `i` and assigns it to the `screenHeight` field. The two-argument constructor forwards `ScreenUtil.getScreenHeight()` to it. The header height is then derived from that field. In onChanged, a preference int is read into `i` and compared with zero to set the button state. This is a readability pass on a file full of meaningless names, in line with the same renaming going on across the follow and comment views.

I'll rename the parameter to `screenHeight` and assign it through `this.screenHeight`. After that, the later read for `headerHeight` uses the parameter, which holds the same value as the field, so behaviour is unchanged.

In onChanged I'll fold the preference read directly into the `enabled` boolean rather than invent a name for a value used once. The unused `followmanager` local stays for now, though it probably deserves a look. No behaviour changes, so the existing view tests only need to keep passing.